The background sprite is sized with a hard-coded 100 in both landscape and portrait resize branches, instead of following the configured viewport dimensions. If the viewport size is ever changed, the sprite no longer matches the world area it should cover. Sizing should follow the viewport settings.

On resize, when width is greater than height, mSprite gets setSize(camera.viewportWidth, 100). Otherwise it gets setSize(100, 100). In both cases it is then centred at the origin. The literal 100 duplicates the world's viewport dimensions. Nothing ties the two together, so a change to the viewport size would silently leave the sprite at the old size. I want the sprite height in landscape, and both dimensions in portrait, to come from the VIEWPORT_HEIGHT and VIEWPORT_WIDTH values. They are probably declared in this class or in Base, which I need to confirm.

I am deliberately not using camera.viewportWidth or camera.viewportHeight for the portrait case. The camera there is narrower than the world (the comment cites 56.25 for 1080x1920), and the intent is a fixed world-sized sprite that gets cropped, not one that shrinks with the screen. The landscape width stays tied to camera.viewportWidth.

The comment's reference to 100 holds only while the constants keep that value. A test should check the sprite size in both orientations against the constants, and confirm it stays centred at the origin.